The top-rated tab can get stuck showing its loading bar. If the device is offline, the host screen reports the network error, but the bar stays up. If the server request fails, the bar also stays up. The list only ever shows a spinner that never resolves.

The two background loaders share one list on the fragment. One loader restores saved rows and the other parses fresh ones. Because both write the same list, one can overwrite the other's batch before it is shown.

The loading bar should go away whenever loading fails, and each loader should only ever show its own rows.

Right now `Volley_Read_URL` in `Top_rings` does one of two things. If there is no network, it calls `networkError()` on `MainPage` and stops there. Otherwise it queues a `StringRequest`, and that request's error listener only logs through `VolleyLog`. Neither path touches `llv_pbload`, so the bar stays visible after a failure. I'll play the same `YoYo` `FadeOutUp` animation on `llv_pbload` in both places. The offline `else` needs braces for this. The sibling fragments probably use a `failed()` helper, but `Top_rings` has no such helper in the lines I'm looking at, so I'll use the direct animation here. The method comment should also say that the bar is hidden when offline.

The second problem is the `items` field on the fragment. `UpdateString` and `RestoreString` both reassign it in `doInBackground`, on background threads. If the two tasks overlap, one can read a list the other just replaced. I'll give each AsyncTask its own `items` field. That field shadows the fragment's field, so the existing body code keeps compiling unchanged and now refers to the task's own list. The fragment's field is then unread, and its doc comment should say so. I'm keeping the field instead of deleting it so I don't have to check every other reference right now. The same pattern probably applies to the other list fragments and is worth checking there.

A test should point the top-rated URL at a path that doesn't exist on the server. It should then open the top tab inside `MainPage` and wait until the `llv_pbload` next to `lsv_top` has faded to alpha 0. Finally it should restore the URL so other tests aren't affected. I can't simulate offline easily, so the request-error path is the one to pin down.